The tablet bill screen names its bottom-bar actions after its own buttons: save pending, post, save and pay, delete, copy, one-key receive, save and print, print draft, pass OCR, reject cloud-shop order, recalculate average price, handle a shared result, logistics loaded, and release. The shared bottom-operate binding has no entry points under those names, so the tablet cannot trigger the behaviour the phone already runs. The binding has also fallen out of step with the renamed order-product, inventory, amount, QR-code and permission helpers, and no longer builds. Each tablet button should run the same action as its phone counterpart, against the current helpers.

Today this binding is the phone's bottom-bar logic. It exposes methods such as createOrderWithPayCheck, createOrder, saveAndPayOrder, deleteOrderWithCheck, copyOrder2, oneKeyReceiveOrder, draftPrint and confirmRefreshAvePrice. The tablet screen wants the same behaviour under its own button names. Beyond that, many call sites use helper names that no longer exist, so the class has to be brought in line before anything else works. On the order-product side that means OrderProductHelper2's buildAttrQueryParams, cacheAttrList, attrKeyMap, attrMap and the inventory equivalents. The other stale calls are PadOrderProductHelper.fillInventory and fillProdAttrs, InventoryUtil.copyInventory and updateInventory, AmountCalculator.subtract, PayQrCodeActivity.launch, AdvertisementHelper.show, PermissionUtil.hasReceivePermission, OrderProductRequests.buildProdAttrTask, and the onSuccess override on HttpContainerCallback.

I won't rename the existing phone methods or copy their bodies. Instead I'll add thin public delegates: saveWaitOrder calls createOrderWithPayCheck, postOrder calls createOrder, saveOrder calls updateOrder, release calls detachActivity, and so on. That keeps one implementation per action, so any fix to the phone path reaches the tablet too. Renaming would break every phone caller at once. initProductFlags goes to requestProdInventory, because a copied order has to refresh its lines' attributes and inventory. onLogisticsLoaded re-takes the unsaved-changes snapshot through cacheLocalOrderDetail, since the logistics list counts as part of the order. Visibility also needs care. deleteOrder must become public so the tablet can reach it, and submitOrder narrows to protected. I still need to check that nothing outside the class hierarchy or package calls submitOrder.

The tablet passes hasApprovaling as a Boolean that may be null. I'll unwrap it with Boolean.TRUE.equals so that null means "no approval in progress" instead of throwing. passOcrOrder receives a SalesPurchaseDetailBottomOperateVBinding.REQUEST_ACTION and forwards it to confirmOcrOrder. The only confirmOcrOrder I know of takes a String salesOrderId, so I must confirm a matching overload exists before relying on it.

Some of the helper updates are plain renames:
- OrderDetailQtyHelper.applyDeliveryQty moves to OrderProductHelper.
- fillInventoryList becomes buildDisplayQty.
- clearCache becomes clearProdDatePageCache.
- Both copy paths use copyQtyAttrsSingle.
- openPayQrCode becomes showPayQrCode.
- PayQrCodeActivity.launch becomes startSalesQrCode.
- AdvertisementHelper.show becomes showAdvertisement.

Because OrderProductHelper is already imported from com.dorbelia.mobile.orderProduct, I'll call expandDecomposedDetails on the help-package OrderProductHelper by its fully qualified name. The task lists drop to raw HttpTask to match what the batch APIs accept, and the OCR confirm task's type parameter becomes String.

A few changes alter behaviour and deserve a closer look:
- When amounts are copied, each otherAmtModel should clear its order-payment-amount id rather than a payment-order id, so a copied order carries no stale link.
- The second argument of setBaseParams should be the client name, not the bill type.
- The log calls should use title instead of TAG or tag.
- The reject check should use the general hasPermission.
- The payable amount now goes through reduceTowardZero. The phone path still subtracts paid minus originalPaidAmt first, and the pad path still subtracts only the waiting amount. A negative result is still shown as zero before formatting.

Tests should check three things. First, each tablet entry point reaches the intended phone action, including deleteOrderWithFlag with null, true and false. Second, the documented example stays at 75: unpaid 100, paid 30, originally paid 10, waiting 5. Third, a copied order has the order-payment-amount id cleared on every other-amount row, and setBaseParams receives the client name. For the pad inventory flow, a detail with no cached attribute must still be skipped, and copying must happen only when both attribute objects exist.